The podcast screen's refresh item is supposed to show a spinning progress indicator while a refresh runs and return to its normal icon afterwards. Today it calls unclearly named helpers on the support view package instead of the standard menu-item compatibility API. The indicator should start and stop reliably, matching the other podcast and web screens.

When refreshMenuItem exists, the start path calls android.support.v4.view.g.b(refreshMenuItem) and clears refreshSpinning. The stop path calls g.a(refreshMenuItem) and then clears the flag, which also cancels a spin still waiting for the menu. What g.a and g.b actually do is unclear, and they probably do not match the support library the project builds against. So I'll use MenuItemCompat.setActionView directly. Starting sets the action view to R.layout.refresh_progress, and that layout's presence still needs a look. Stopping passes null to remove the action view, which brings back the normal icon.

A bare null cannot be an int, so it would already pick the View overload, but I cast it to (View) to make that explicit. The same substitution applies in the other podcast and web screens so they all behave alike. The null-item branch and the refreshSpinning handling stay as they are. A test should check three things. Start while the item exists installs the progress layout and clears the flag. Start before the menu exists leaves the flag set. Stop removes the action view and clears the flag.